DeployerTest overwrites the JVM-wide "user.home" property with a temporary folder and never puts it back. Other tests that run later in the same JVM then see the wrong home directory. The property should be restored once the server stops. The plan-fetch step should also confirm that the fetched plan is for the "shop" application.

At the moment startServer sets "user.home" to the path of the temporary folder, so the deployer keeps its settings in a throwaway place. stopServer only calls _server.stop(), so that temporary path leaks into every test class that runs later in the same JVM. Those classes may then read or write files under a folder the ClassRule has already deleted. My fix is to save the original value in a static _home before overwriting it, and put it back in @AfterClass after the server stops. I'm keeping the save and restore in the class-level hooks that already exist rather than adding a separate rule, since the change stays small and the two steps mirror each other.

In the plan-fetch test, the existing until() only checks that the deployTree target has changed. It does not check what plan arrived. I'll add an assertion that plan() contains "applicationID=shop", so the test proves the right application's plan was fetched and not just that something changed.